The "reconnect" button field in the paging load view is spelled `reconncet`. It is a private field, so nothing outside the class sees it, but the typo makes the code harder to read and search. It is also out of step with the layout id `nonet_reconnect` it is bound to. Please correct the spelling. Behaviour must stay exactly the same, including the visible "刷 新" button and its click handling.

In `BasePagingLoadView` the private `TextView` is declared as `reconncet`. It is bound in the view setup from `R.id.nonet_reconnect`. In the empty-data branch it gets the text "刷 新", is made visible, and gets a click listener that forwards to `dataObj.getClickListen()`. When there is no listener it is set to `GONE`. The misspelling is only in the Java identifier. The resource id is already `nonet_reconnect`, so I leave the layout alone and rename only the field. I use the name the id suggests, `reconnect`, rather than something new like `refreshButton`. That keeps it easy to find the field from the id and back.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the uses in the `dataObj.getClickListen() != null` branch and its else. All of them have to change together or the class won't compile. `BaseNetView` has the same misspelled field bound to the same id, and I rename it the same way so the two classes stay consistent. I should still search the project for any other `reconncet` left behind. There is no change in behaviour to test beyond a clean compile. It would be worth checking by hand that the empty-data state still shows the refresh button and calls the retry listener.